The view-binding classes, starting with FragmentProfileBinding, refer to layouts and views by bare integers such as 2131558703 and 2131362001. A reader cannot tell which layout or view a number means. If the resource table is regenerated, each number can silently point at the wrong view or at nothing. Every layout and view lookup should name its resource symbolically, so the code reads clearly and stays correct when ids are reassigned. Behaviour must otherwise stay the same.

Today the inflate method in FragmentProfileBinding passes the literal 2131558703 to inflater.inflate. The bind logic inside the missingId block sets id to one literal after another before each ViewBindings.findChildViewById call. These cover the scroll view, cover button, header picture, list, network error view, status bar view and swipe refresh layout. The numbers mean nothing to a reader, and they only hold for one particular resource table. That is the whole problem. The control flow itself is fine: lookups run in a fixed order, and the first missing view breaks out with its id still set in id.

The fix is to swap each literal for the matching R constant. That means R.layout.fragment_profile for the layout and R.id.artwork_scroll_view, R.id.cover_image_button, R.id.header_picture, R.id.list, R.id.network_error_view, R.id.status_bar_view and R.id.swiperefresh for the views. I don't want to add local named constants here. Those would still copy the numbers and go stale in the same way. R is already the single source of truth. The names follow the field names, so each pairing is easy to check. I need to confirm that R is reachable from this package, probably through an import or the same namespace.

The same number maps to the same name across files. 2131362971 is list, 2131363262 is network_error_view and 2131363840 is status_bar_view everywhere. So the sibling bindings such as FragmentGenreListBinding and FragmentCommunityMemberListBinding get the same treatment, and the lookups left unchanged in this pass still need a look. The order of checks and the missing-id reporting don't change. A test should inflate the layout and assert that every field is non-null. It should also assert that bind on a root missing one view throws with that view's resource name.